The global popup dialog activity writes its popup data into the launch bundle under a hard-coded "page_extras" string and reads it back under the same literal. Other screens read this extra by the same name, so the key should come from one shared definition rather than a string typed out at each site. Callers and the behavior stay unchanged.

Today GlobalPopupDialogActivity's static start path puts the GlobalPopupData into a Bundle under the literal "page_extras". setDataBindingPrepare then checks the bundle and pulls the extra back under that same literal. If either side's spelling drifts, mPopupData stays null and initDataBindingContent dereferences it. MainActivity reads a LaunchScreenData under the same name, so the key is really a route-level convention and not a private detail of this activity. RouteConstant already serves as the home for route paths like the book shelf fragment, so I point both sites here at RouteConstant.PAGE_EXTRAS. A new class-local constant would just duplicate the convention.

The constant has to keep the exact value "page_extras". Otherwise intents built by code that still uses the literal stop matching. I also need to check that RouteConstant is imported in this file. The related string literals in MainActivity, PaymentRecordActivity, RechargePresenter and the launch screens move to shared constants in RouteConstant or SupplierConstant. A test should start the activity with a GlobalPopupData and assert that mPopupData is populated.